When the network fails while the visit history loads, the screen treats the failure as success and shows an empty or stale list with no explanation. The user should get the network-problem message instead. Also, leaving the screen mid-load must not try to show an alert or dialog.

Right now getHistoryList catches IOException, logs it with Logger.debugE, and then falls through to return "SUCCESS". So onPostExecute thinks the list is ready and never shows the alert. Returning getString(R.string.networkProblem) from the IOException branch fits the existing contract, where any string other than "SUCCESS" is shown to the user as the alert text. It needs no new path and no new result type. The other failure branches already return a message in the same way.

The second problem is the timing in onPostExecute. If the user finishes the screen while the task runs, building an alert or touching the dialog has no window left to attach to. So I'll return early when isFinishing() is true. Remarks, Patients and AddPatient share both faults, so they get the same two fixes. A test should pause the task executor, finish each screen, then run the task, and confirm that no alert appears.